The show header in the episodes list sometimes comes up empty. After the first header is filled, any header view the list creates later is never populated and shows blank title, story and trailer views. Every newly shown header should display the show's details.

Right now `headerLoaded` lives on `EpisodesListAdapter` itself, so one flag is shared by every `HeaderHolder` the adapter ever creates. The first `bind()` fills its views and sets the flag. If the RecyclerView later creates a fresh `HeaderHolder`, for example after the old one is discarded, that holder's `bind()` sees the flag already true and skips filling, leaving an empty header. The flag describes a single view's state, so it belongs on the holder.

I could drop the guard and fill on every bind. But the comment describes the fill-once behaviour, and I don't want to change it here. So I'm moving the flag into `HeaderHolder` so each holder fills on its own first bind, and I'm updating the comment to say "this holder's". A reused holder that is already filled is still left as it is, even if the fields have changed since. I still need to check whether any other adapter code reads or resets the old field. A test should bind two separate header holders and confirm both are populated.